Name and column filtering gives wrong results in two cases. In a LIKE pattern, only a few characters are taken literally. So '.', '*', '+', braces, '|' and a backslash act as regex syntax: a dot matches any character, and a brace can break the match. Also, a `<>` (NOT_EQUAL) condition on object names never matches anything, although the same operator already works for column filters. LIKE patterns should treat every character literally except the SQL wildcards. `<>` should work on names, ignoring case, as it does for columns, so metadata queries return what users expect.

Today `FilterMatcher` turns a LIKE pattern into a Java regex. It anchors the pattern with "^", maps an unescaped '_' to ".", and treats character 92 (the backslash) as the pattern's escape character. Any other character is prefixed with a backslash only if it appears in `specialChars`, which is just "-$^[]()?". The inline comment says so outright: '.', '*' and '+' keep their regex meaning. A table pattern like 'ORDER.ITEMS' therefore also matches 'ORDERXITEMS'. 'A+' means "one or more A". A pattern with '{' or '|' either changes the match or probably makes the regex fail to compile. None of that is LIKE semantics.

The fix I want sits in that one string, not in the loop. If `specialChars` lists every regex metacharacter ('\\', '-', '$', '^', '[', ']', '(', ')', '?', '.', '*', '+', '{', '}', '|'), every non-wildcard character comes out literal and the wildcard handling stays as it is. I considered quoting whole runs with Pattern.quote. That would mean restructuring the loop around the escape and '_' handling. Extending the set is smaller and keeps behaviour for the characters that were already escaped. Including the backslash matters: once the LIKE escape has been consumed, a literal backslash in the pattern has to reach the regex escaped too, or it would start a regex escape sequence. I still need to check how the loop uses `wasEscaped` for the backslash itself, so that "\\\\" in a pattern yields one literal backslash.

The second gap is in `matchesNameFilter`. For a comparison it handles EQUAL (equalsIgnoreCase) and LIKE, and returns false for everything else. `matchesColumnFilter` already handles NOT_EQUAL as the negated case-insensitive equality. So "name <> 'X'" silently returns nothing for names but works for columns. I'll add the same NOT_EQUAL branch to the name path and update the comment to say that EQUAL, NOT_EQUAL and LIKE are the operators that can match. Other operators such as LESS or IN still return false there. Widening that is a separate decision.

The rest of the work in this file is moving to the readable parser types. The filter parameters become `SearchCondition` or `SqlExpression`, the context becomes `SqlStatement`, and the exceptions become `ProviderException`. Comparisons become `ComparisonCondition`, read through `getLeft`, `getRight`, `getOperator`, `getLeftColumnName` and `getRightColumnName`. Logical nodes become `BinaryCondition` with `LogicalOperator.And`/`Or`. Column values come from `PropertyStore.get`, and the empty check uses `StringUtil.isNullOrEmpty`. Several of the current names are unclear, and the new ones make the matching logic readable. I have to confirm that `getText` exists on the expression types I call it on, and that every caller of `filterNames`, `filterColumns` and the match methods passes the new types and handles `ProviderException`.

Edge cases to keep intact: a null filter, or any non-comparison, non-logical node, still matches everything. `getFilterValue` still returns "" when the right side is missing or unreadable. `filterColumns` still falls back to matching the column name when the left side of a comparison has no text. `matchesColumnFilter` still falls back to the name property when the referenced property is empty, and returns false if reading throws. With `matchesName` now handling NOT_EQUAL, that fallback path in `filterColumns` also starts honouring `<>`, which I think is right.

Tests should cover these cases. LIKE 'a.b' matches "a.b" but not "axb". 'a*' and 'a+' match only those literal strings. Patterns with '{', '}', '|' and an escaped backslash match literally without throwing. '_' and the other wildcard still work, and an escaped '_' is literal. For names, `<>` excludes the given name in any letter case and keeps the others, including inside AND and OR. Existing EQUAL and LIKE behaviour for both names and columns stays unchanged.